When someone's message arrives while the chats tab is open, their row does not update. The new text only appears after leaving the tab and coming back. The open chat list should show an incoming message on the sender's row as soon as it is stored.

Right now the chat list reads its chats through `refresh`, which puts them into `flow` as a `SuccessResult`. Nothing re-reads them when a message arrives. `sync()` is meant to be the kind-4 `ChatPayload` entry point, but it is only an unimplemented placeholder. No one builds a kind-4 payload, so nothing listens to the transport's `receiptFlow` on the list's behalf. I'll make `sync` just call `refresh`. In `init`, I'll collect `FryvaTransportHandler.get().receiptFlow` in `viewModelScope` with a kind-4 `ChatPayload` whose target is this view model. That mirrors how kind 2 drives the calls tab's refresh. I'm not adding a separate listener or a per-peer update.

Kind 4 calls `sync` for any peer id, so re-reading the whole list is simplest. It also covers a first message from a peer who has no row yet. Collecting in `viewModelScope` ends when the view model is cleared. I should check that `init` runs after `flow` is set up. `receiptFlow` is probably a shared flow with no immediate replay, so it is likely fine. The comment listing which `ChatPayload` kinds are built elsewhere has to change: kind 4 is now the chat list's refresh, and `sync` is no longer a placeholder. The inbound-message test should go back to the chats tab and check that the list is showing, not the composer. Then it should have the peer send a second text and wait for "on my way" to appear.